Coroutines in AttachmentPickCallback are launched on a lifecycle scope obtained through an opaque helper, `com.bumptech.glide.d_2.r`. An image-loading package has no reason to supply a fragment's coroutine scope, and the name says nothing about what it returns. Readers cannot tell which lifecycle the picked-attachment work is tied to. The same helper, and its view-model sibling `d_2.v`, appear elsewhere in the app. Scope lookups should go through the standard AndroidX lifecycle accessors, so that each launch site plainly states which scope it uses and nothing changes at runtime.

AttachmentPickCallback has three branches. Case 0 takes the list of picked media. If the list is not empty, it gets a `LifecycleCoroutineScopeImpl` for `attachmentsFragment` through `com.bumptech.glide.d_2.r` and launches upload work on it. Upload happens only when `dispatchers` is non-null. Case 1 and the default branch each launch a coroutine on the same helper's result: `ImageFilterCoroutine` for case 1 and `UriReceivedCoroutine` for the default. Both use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The problem is readability. `d_2.r` has an unclear name and sits in a package unrelated to lifecycles, so every launch site hides which scope it uses.

I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(attachmentsFragment)` directly. The case 0 local is typed `LifecycleCoroutineScopeImpl`, which is probably what `getLifecycleScope` returns. I need to confirm that before I trust the assignment to compile. Keeping a shared helper but renaming it would still leave an extra layer, and the standard accessor is what most readers already know.

The helper is used in many places. Fragment call sites take `d_2.r`: LoginClickListener, IncentivesUiStateCollector, and CoverImageTarget, which passes the view lifecycle owner. View-model call sites take `d_2.v` and should move to `ViewModelKt.getViewModelScope`. Those include FormsListViewModel, LoadingViewModel, LanguageSettingsViewModel and the article coroutines. I will search the project for any remaining callers of both helpers before deciding whether they can go. The launch arguments stay exactly as they are, so dispatchers, start mode and the null-`dispatchers` path in case 0 are unchanged. A test should check three things: each branch launches on the fragment's lifecycle scope, that work is cancelled when the fragment is destroyed, and case 0 still skips the launch when `listOfMediaToUpload` is empty.